When the selected camera is deleted, the selection is currently left empty even though other cameras remain. A saved list with no camera marked as selected also loads with nothing selected. The first remaining camera should become selected in both cases, as happens when a camera is added. That way the app always has an active camera whenever the list is not empty.

Today removeCamera shifts selectedCameraIndex down when an earlier camera is removed. It sets the index to -1 when the selected camera itself is removed, and then saves. Nothing picks a replacement, so the user can end up with cameras listed but none active. The loading path has a similar gap. It walks the saved entries and sets the selection only from what was stored, so a file with no selected entry leaves the index at -1. As the task says, adding a camera already selects the first camera, so I follow that behaviour rather than leaving selection to the UI.

In both places I call selectCamera(0) only when the index is below zero and the list is not empty. Going through selectCamera rather than assigning the index should trigger whatever selection side effects the rest of the code relies on. In removeCamera this happens before saveCameras, so the new choice gets saved. An empty list stays at -1. A test should delete the selected first camera and check that the next one is selected and connects. It should then restart from saved state and confirm that camera is still the selected one.